The protobuf-lite message classes, starting with PeripheralFactory$peripheral_factory_data_bsp_rtc, do not compile. They import and refer to protobuf's nested types by their binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not resolve those. Every affected message class should refer to these nested types in a way the compiler accepts, with no change in how the messages behave.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses the first in the parser creation inside the synchronized block and the second as the parameter type of dynamicMethod. Java source has no such names. The '$' form is only the binary name of a nested class, so the compiler cannot find these types and the whole file fails to build. I'll qualify both through their enclosing class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The plain GeneratedMessageLite import already covers that.

The two bad import lines turn into extra imports of GeneratedMessageLite. Java tolerates duplicate single-type imports, so that compiles, but they are redundant and I should probably tidy them later. The alternative is to import each nested type by its dotted name and keep the short names. I'd rather qualify through the outer class, because that is the smallest edit and the same pattern applies unchanged to the other message classes: the GdiDeviceMessages and GdiLaunchMonitor ones, plus any remaining files that still need a look. Behaviour stays the same. The dynamicMethod override still dispatches on method.ordinal(), and PARSER is still set lazily under the class lock. The main thing a test should confirm is that these classes compile and that parsing through getParserForType still works.